The generated response adapters report missing required fields through a local JsonErrors helper, and some call it by different names. Missing-field errors should come from the Apollo API's standard assertion, so that every adapter reports them the same way and the custom helper is no longer needed.

In ActivityEventAdapter, the required id, createdAt and direction fields are checked only after both fragments are read. Each null field goes to JsonErrors.missingField(reader, name), followed by a throw null so the compiler knows the path never returns. Other adapters use the same helper, and one of them calls JsonErrors.throwMissingField instead, so the project reports missing fields through a local helper in two forms. Apollo already has Assertions.missingField with the same arguments, so I switch every call site to it and import com.apollographql.apollo.api.Assertions.

I keep the check order and the trailing throw null. Since the order stays id, createdAt, direction, the first missing field is still the one reported. Adapters not covered here probably need the same edit, and the helper can only be deleted once nothing refers to it, which still needs checking. A test should parse a payload that lacks id and expect the Apollo missing-field error naming "id", with the same for createdAt and direction.